The explorer's file, cache, database and preference layers now use new names. The preview and home-page loader still calls the old ones, so it no longer builds. It needs to work again with the current file type, the file-data cache, the database helper and the preference reader.

Its behaviour must stay the same: thumbnails are queued once per file and per view, and the cache is trimmed to the configured size. After a favourite or network share is edited from the home page, the explorer should list the home page again so the change shows.

This class switches on `mode` for several jobs. Mode 0 finds the favourite or network share behind a home-page item and opens its editor. Mode 1 builds the favourites adapter off the UI thread. Mode 2 trims the preview cache. The queue methods `enqueue` and `processQueue` feed thumbnails to `FileItemView`s. Every one of these paths touches an API that has been renamed. The file type is now `ExplorerFile`, and `matches` becomes `isSame`. `FileFactory.fromNetFolder` is now `fromNet`. The per-file data cache now lives behind `lib3c.files.data.FileEntry`, with `fromFile` and `cache.store`. The database helper is finished with `close` rather than `commit`. Preferences come from `Prefs.getReader()`. The view settings expose `type` instead of `viewMode`. The task handle is `task` rather than `future`. On the preview object, the fields are `size` and `thumbnail`. The other explorer files already use these names, so this file is simply out of step.

I am doing a straight rename rather than an adapter layer around the old names. The logic here does not change at all, and the sibling code is migrating the same way. Keeping both names would leave two ways to spell the same call. The database switch from `commit` to `close` should be pure naming for the two read-only helpers opened in modes 0 and 1, because nothing in them writes. Still, it is worth a look that `close` releases the same handle and that opening a second `ExplorerDatabase` right after closing the first is fine.

The one change that is more than a name is the callback passed to `FavoriteDialog.show` and `NetworkDialog.show`. Today it is an `EntryDialogCallback` built on this loader. I want the explorer to list the home page again once the dialog saves. So I hand the dialogs the explorer's refresh task, built from the activity with the same 0 or 1 selector. The cast of `activity` to `explorer` assumes the loader only ever runs inside the explorer activity. That is probably true, since the constructor takes an `explorer`, but I will check the other places the loader is created.

There are edge cases to keep exactly as they are. A favourite-path match still wins over a network match. The network editor still gets a copy of the `NetFolder` with its name cleared, so the stored object is not touched. In `enqueue`, a request already loading for the same file is redirected to the new view. Queued requests for the same view or the same file are dropped before the new one is added. All of this now goes through `isSame`, so that method has to mean what `matches` meant.

In `processQueue`, a freshly created cache entry is marked with `size = -1L` and stored before loading, so other lookups see the same object. If the task is cancelled during a load, the `thumbnail` is nulled, the view is released and the loop ends. Mode 2 and the queue both still parse the cache-size preference with the default "104857600".

Tests should pin down a few things. Enqueueing the same file twice, or two files on one view, leaves one pending request. A cancelled load publishes nothing and leaves a null `thumbnail`. The columns preference still doubles on large landscape screens. Saving from the favourite or network editor triggers a home-page refresh.